Lookups of localized text across the UI code are cluttered with a trailing `new Object[0]` argument on every call to `Messages.get` and `Messages.text`, even when a message has no placeholders. This noise appears in dialogs, progress titles, tab titles, column names and property values. We want these no-argument message lookups written as plain single-argument calls, so the code reads cleanly and new code doesn't copy the pattern. Displayed text and behaviour should stay exactly the same.

In this file, several calls pass an explicit empty `Object[]` to `Messages.get`. These are the confirm dialog text and the progress title in the remove action, the first progress argument and the final status message in `runReload`, and the `TYPE_MS` value in `getPropertyValue`. Other call sites already use the form with real arguments, such as `Messages.get(STRINGS[84], this.view.getName())`. That suggests the second parameter is probably a varargs `Object...`. If so, the empty array is exactly what the compiler supplies when no extra argument is given, and dropping it should not change the result.

I'll confirm the signature in `Messages` before editing. If `get` takes a fixed `Object[]` rather than varargs, the single-argument form won't compile without a matching overload, and the same applies to `Messages.text` used elsewhere. A related edge case is `Messages.get(s, ...)`, where `s` is picked from two keys at runtime. It has no placeholders either way, so the simpler call is equally valid there. I'm not changing the `Object[] args` array built for `factory.create`. That is a separate API that takes an array, and only its first element, the message lookup, gets simplified.

The same cleanup is needed in the other classes that call `Messages.get` or `Messages.text` this way, such as the main window, the sequence dialog, `Route` and `ShapeElement`. I'll edit them all together so the codebase stays consistent. This is purely a source change, so a test only needs to pin down that a key without placeholders resolves to the same string with the single-argument call as with an explicit empty array, for both `get` and `text`.